Dialog callers across the report designer test the dialog's return value against a bare 0 for "confirmed", with comments explaining what 0 means. That magic number obscures intent and invites mistakes. The checks should read plainly as "the user pressed OK", consistently everywhere.

In FormulaParameterAction the code reads formulaDialog.getReturnValue() and, when it equals 0, replaces the report's formula parameters with formulaDialog.update() and returns true. The literal 0 only makes sense because of a comment saying it is the confirm value. The same pattern repeats across many actions and dialogs, both where a return value is set (setReturnValue(0)) and where it is read. JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour identical while making the meaning self-evident. That is better than inventing a project-local constant, because the dialogs already follow the 0 = OK convention that matches JOptionPane.

The FormulaParameterAction file needs a javax.swing.JOptionPane import, and the comment is reworded to say "On OK". The setter sites and the other comparison sites change the same way. Cancel still uses 1 where doCancel sets it. I am leaving that value as it is here. A test only needs to confirm that an OK return still applies the parameters and that any other value leaves the report unchanged.